The search config mapping cache class has a misspelled constant, SERACH_CONFIG_MAPPING_CACHE. It is part of a wider pass fixing misspellings in identifiers. The name should be spelled correctly so the code reads cleanly and searches for it work. Cache behaviour must not change.

In D2SearchMappingCache, initCache looks up the Ehcache by the string held in a private static final constant. That constant's name is misspelled "SERACH". Its value, "search-config-type-mapping-cache", is already spelled correctly. So the fix is to rename only the identifier and leave the string exactly as it is. Changing the value would point the lookup at a different cache name in the D2 cache manager, and would probably leave the cache missing or null.

The constant is private, so its only uses should be within this class. Here that is the single getCache call in initCache, and the compiler will catch any I miss. The initCache null check and the surrounding error handling stay as they are. Because nothing changes at runtime, a test only needs to confirm the cache still resolves under the same name. The sibling workflow notification cleanup renames fields and private helpers in the same way, while keeping the public getMethodeName.